Several GUI panels configure Swing components with bare integer literals, such as a table selection mode of 0, scroll-bar policies of 31 and 22, and split or flow orientations of 0. Readers must decode these from comments or the JDK docs, so the intent is opaque. The settings should read as named Swing constants, with behavior unchanged.

In EditWindow, theFoupTable is set up with setSelectionMode(0). A comment explains that mode 0 allows a single row, because the remove and refresh logic read the selection through getSelectedRow. The code works, but the meaning lives only in the comment. JTable's selection mode values are defined on ListSelectionModel, where SINGLE_SELECTION is 0. Naming that constant keeps the runtime value exactly the same and makes the single-row requirement visible at the call site.

I'm applying the same cleanup in the other panels: multiple-interval selection, scroll-bar policies, split orientation and FlowLayout alignment all get named constants. I use constants through the class that defines them, or through the project wrapper where that is the receiver, as with ScrollPane and SplitPane. I don't add private local constants, which would duplicate the JDK. EditWindow needs a new javax.swing.ListSelectionModel import. Since the values stay the same, a test only needs to confirm that the table still reports single selection.